The presenter base class's field for the attached view, and the field through which callbacks reach the owning activity, have cryptic short names (`v`, `activity.activity`) that make presenter and callback code hard to read. They should have descriptive names (`view` for the presenter's attached view, `host` for the referenced activity). Every subclass and helper that reads them, including StoragePresenter's storage callbacks, must keep compiling and behaving the same. This matters because it is shared infrastructure that many features touch.

StoragePresenter's async callbacks are for listing directories, creating a directory, importing a chapter and exporting a chapter. Each one checks isViewAttached() and then calls into the view through the inherited field `v`, passing the result (or, for createDirectory, nothing) with a null message on success, or null with throwable.getMessage() on failure. The one-letter name gives no hint of what it holds. Since the base presenter is shared, I am renaming the field there to `view`, and every subclass that touches it has to follow.

In this file the work is mechanical. Each `v.` becomes `view.` in the success and fail branches of showDirectoryList, createDirectory, importChapter and exportChapter. The isViewAttached() guards, the argument order and the null and message conventions stay exactly as they are. A name shorter than `view` would not help readability, and adding a getter is more surface than a rename needs. The same clean-up applies to the weak-reference style holder that callbacks such as ShareFileCallback use, where `activity.activity` becomes `activity.host`. That callback still casts the holder's field to WebActivity.

The main risk is a missed reference. A local variable or parameter named `view` inside some presenter could shadow the new field. Because javac fails on any remaining `v` use, the compiler should catch most misses. I still need to check other presenters and callback classes for leftovers and for shadowing. No behaviour changes, so existing presenter tests only need their field references updated. A test should confirm that success and fail still reach the view only while it is attached.